The picture preview adapter, and the other list adapters beside it, talk to the image loading library through unclear names such as d_2, c_2 and a method called a. That makes thumbnail loading hard to read, search for and maintain. They should use the library's own documented class and method names, with thumbnail behaviour unchanged.

Right now PicPreviewAdapter gets a loader from d_2.a() and a c_2 options object from ImageOptions.getBackgroundOptions(). When binding, it compares the ImageView's tag with file.Url. Only when the tag is null or differs does it set the tag and call imageLoader.a with the name from FileNameUtils.appendIndexToName(file.Url, 1), the view and the options. Nothing in those names says what they do. I'll switch to the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions and displayImage, with the same arguments. A local wrapper or alias would just add another layer with odd names, so I'm not doing that.

The tag check and URL handling stay exactly as they are. getBackgroundOptions() probably has to return DisplayImageOptions for this to compile, so ImageOptions needs a look. The sibling adapters (PicUrlAdapter, AlbumAdapter, CommentAdapter, FriendListAdapter, DynamicListAdapter) need the same rename, including calls that pass listeners. A test should check that thumbnails still load with the index-1 name, and that a recycled row with the same URL does not start a new load.